The term list and the editor section in this dispatcher use stale types and field names. Case 0 reads `text` from each entry and builds a per-term action type that no longer fits the renamed term model. Case 1 casts its payload and editor from the wrong arguments, so the casts fail at runtime. Both paths need to line up with the current types so the screens render again.

In case 0, `ChainedAction` loops over `manager.findEntriesFor(key)`, reads `term.text` and wraps a `TermAction` for the sink. `ComposeLambdaBlock`'s case-1 constructor now takes a `Term` together with the same label, flag, key and state arguments. So I will construct that directly and read the display string from `term.title`. Keeping a separate `TermAction` wrapper would just duplicate it.

In case 1, `source` and `extra` are swapped. The editor arrives in `source` and the payload in `extra`. The payload is a `CacheItem`, not a `SettingsPayload`, which matches `ActionLambda7`, which now captures `DocumentEditor` plus `CacheItem`. The casts stay unchecked, so any call site that still passes the old order will probably throw `ClassCastException`; I still need to check every caller. Further down, the text row becomes `TextContent(18, text)` in place of `TextItemContent`. A test should drive both cases: it should check that each term shows up under its title, and that case 1 accepts an editor in `source` and a `CacheItem` in `extra` without a cast failure.